The shared preferences helper is named PrefsHelper2, and the name says nothing about its purpose. It should have a clear name, and every screen that reads stored settings such as "madcount" should use it. Reading the code is harder while the unclear name remains.

In CategoryDetailMain, the stored ad interval is read with PrefsHelper2.getInstance(appContext).getLong("madcount", 2). The fallback of 2 applies when nothing has been stored. Other activities read the same helper, including VocabularyList, VocabularyDetail, QuizDetail, NounsList, QuizesList, VerbsList and MainActivity. MainActivity also reads "mnat", "is_daily", "is_rateus_shown" and "app_purchased" through it. The helper class is being renamed to AppPrefs in the prefs package, and each caller must follow. Here that means changing the import and the single getInstance call.

This is a rename, not a behaviour change. The key, the default and the getInstance/getLong signatures stay exactly as they are. I considered keeping a PrefsHelper2 alias that forwards to AppPrefs. I decided against it because it would leave the unclear name in use. Other callers beyond these files probably exist and still need a look, since any leftover reference breaks the build. The main check is a clean compile. A small test could confirm that "madcount" still returns 2 when nothing is stored.